The injection hook that Hilt-style base activities and fragments override is called `injectIfNeeded` in some places, while the base classes and other generated components expect a single, consistent hook name, `inject`. Every base class, this fragment base included, should override and call that same hook. Otherwise overrides may fail to match, and injection may not run or may not compile.

Today `HRBulletinFragmentBase` overrides `injectIfNeeded()` and calls it from both `onAttach(Activity)` and `onAttach(Context)`, right after `ensureContextWrapper()`. The override is guarded by the `injected30` flag, so the component's `injectHRBulletinFragment` runs at most once per instance. The activity bases (`HiltAwareActivity`, `CouponDetailInfoBaseActivity`, `WelcomeActivityBase`, `MaintanceActivityBase`) use the same pattern through an `OnContextAvailableListener`. The hook is being renamed to `inject()` across these classes, so this fragment base has to follow. If it kept `injectIfNeeded`, its `@Override` would probably stop matching the renamed supertype method in `BaseTabFragment` or above, which still needs a look.

I only rename the method. I keep the `injected30` guard and the call order, because the double-attach behaviour must stay idempotent. I leave the `checkState` on the context wrapper as it is. Any other callers or overrides of the old name elsewhere still need a look. A test should attach the fragment twice to the same activity and confirm that injection happens exactly once.